This code no longer compiles against the current Hive v6 SDK. The SDK has moved `ApiCallback` out of its callbacks package into the network package, and `ScheduleItem` is now nested inside the synthetic device configuration object. The imports need updating so the heating and hub code builds and runs against the SDK as it stands.

This file uses `HeatingModel`, `HubModel`, schedule helpers such as `GenericSchedule`, `ScheduleIndex` and `ScheduleUtils`, and `ApiCallback` for asynchronous results. It still imports `ApiCallback` from `uk.co.lantenex.hive.v6sdk.callbacks` and `ScheduleItem` from `generic.schedule`. Both types have probably been relocated in the SDK, so those imports no longer resolve. `ApiCallback` now sits in `network`, and `ScheduleItem` is a nested type of `objects.SyntheticDeviceConfiguration`. I'm only repointing the imports. The simple names in the code body stay the same, so usages don't change. Adding compatibility aliases in the old packages would be an alternative, but aliasing doesn't suit this case.

`GenericSchedule` and `ScheduleIndex` stay in `generic.schedule`. I still need to check that their signatures now use the nested `ScheduleItem`, or the types will mismatch. The holiday-mode and hot-water file needs the same `ApiCallback` fix, and other callers probably do too. The check that matters is a clean compile, plus an existing schedule round-trip still producing the same items.